The daily detail card works out its own values for each forecast day straight from the raw forecast data: day name, date, icon, high and low temperature, and chance of rain. The daily summary card reads those same days through its own path. As a result the two screens can disagree, for example on how a date or a rain percentage is shown. The detail screen should show each day exactly the way the daily card does, so a user tapping through sees matching names, dates, icons, temperatures and rain chances. Each day's condition text should stay as it is now.

Today the card returns early if there is no CityWeather or its weatherData is not fresh. Otherwise it loops over weatherData.days and fills each row from a WeatherData.DayForecast. It takes dayName, getDate(context), day.getIconResource, day.getConditionText, the max and min temperatures, and Math.round(getRainChance(context)) followed by a percent sign. The daily card builds its rows through DayItem.fill(context, cityWeather, list). That path probably applies its own formatting and rounding, so the two screens can drift apart.

The fix is to fill a list of DayItem the same way the daily card does, then read the week name, date text, icon resource, high and low temperatures, and rain chance from each item. I could copy DayItem's formatting rules into this class instead, but the drift would just come back later. Reusing the same fill keeps one source of truth.

DayItem doesn't seem to expose a condition string. For that one field I keep reading weatherData.days at the same position. I loop by index instead of for-each so position i ties each DayItem to its matching DayForecast. This only holds if fill creates exactly one item per entry in weatherData.days, in the same order, with no skipping or leading entries. I still need to check that in DayItem.fill. If fill ever produces more items than there are days, get(i) throws. If it produces fewer, some days silently disappear. Imports change from WeatherData to DayItem, plus ArrayList and List. The "fresh" guard stays where it is. The rain value now goes straight in before the percent sign, so I should confirm getRainChance already returns a rounded whole number.

A test should use a fresh CityWeather with a few days and check that each row's day name, date, icon, temperature text and rain text equal what DayItem.fill gives for the same index. It should also check that the condition text comes from the matching forecast day. Another case should confirm that a stale or null city adds no rows.